The layout code for the charge input page builds its views in Java and passes raw numbers such as -1 and -2 as width and height to every LayoutParams constructor. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to misread a size or mix the two up when editing. The other page builders have the same habit. The wanted outcome is that every sizing argument in this page reads plainly as match parent or wrap content. Behaviour and appearance on screen must not change at all.

Right now ChargeInputView builds its whole tree in code. Each LayoutParams it creates gets its width and height as bare integers. The title bar frame is built with (-1, -2). The hint row gets -1 for width and a computed hintLayoutHeight. The label inside it uses (-2, -1), the bottom tip and the input frame use (-2, -2), and the denomination grid uses (-1, -2). The foot button gets -1 for width and a computed 40dp height. These literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the layout is correct, but nothing in the code says so. That is the whole problem: how the code reads, not how it behaves.

My fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take the constants from the same LayoutParams class the constructor already names: FrameLayout for the title bar, RelativeLayout for the hint row, tip and button, and LinearLayout for the label, grid and input frame. All of these inherit the constants from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the constructor's own class reads better, though, and keeps each line self-describing. I am not adding a helper or my own named constants. The framework already has the names, and a wrapper would only add an indirection.

The values that are real pixel sizes stay as they are. That means hintLayoutHeight, the 40dp button height in i2, and the padding and margin values. A few other literals in this file still read poorly. labelViewParams.gravity is 16, which is center_vertical. The hint layout's id is 3, and RelativeLayout.BELOW refers to that same 3. I leave all of these alone. The gravity value is a different kind of constant. The id 3 has to stay equal in both places or the BELOW rule breaks, so renaming one without the other would be a real bug. Keeping this pass to sizes only keeps it small and easy to check.

The same pattern shows up in the sibling builders, such as CardTypePageBuilder, BalancePage and DenominationPage, which get the same treatment. Some places there need care. The divider uses (-1, 1), where the 1 is a 1px height and must stay a number. index_bar_params uses a computed width with -1 for height. Several RelativeLayout rule calls pass -1 as the anchor argument, as in addRule(ALIGN_PARENT_TOP, -1). That -1 is RelativeLayout.TRUE, not a size, so a blind search-and-replace would be wrong there. I only touch constructor width and height arguments. I also need to check every file that ends up in this pass for any other -1 or -2 that is not a size.

The main edge case is order. Constructors take width first, then height, so (-2, -1) has to become WRAP_CONTENT then MATCH_PARENT, not the other way round. I need to check the label params and any similar mixed pair with extra care. Since the constants are compile-time ints with the same values, the compiled output should be the same. Any difference in layout would mean I swapped an argument.

No unit test covers this code. The useful check is to open each affected page and compare it with how it looked before. That means the title bar stretching full width, the hint row and button filling the width, and the label filling the row height. A quick look at the LayoutParams of a few views on screen, with their width and height matching the old values, would confirm nothing moved.